When pre-3.0 keypad records are loaded, each keypad's count of current selections should reflect only its own selected inputs. Today the count keeps growing across keypads, so the second keypad reports its own selections plus the first one's. This gives wrong per-keypad figures.

In the pre-3.0 keypad loading, numero_selezioni is declared before the loop over keypads and is never cleared. Each keypad gets a fresh selezioniTrovate map, but the counter goes up for every valid input byte it finds and then goes into setselezioniAttuali. So with two identical records that each select one input, the first reports 1 and the second reports 2. The comment next to the setter even says it counts selections from every keyboard processed in the call. I will reset the counter to zero at the point where the map is created, in both parsing paths. Deriving the count from the map size could look cleaner, but the map is keyed by string, and duplicate keys could make the two numbers differ. I don't want to change that behaviour here.

I will update the comment to say the count is now per keyboard. The test feeds two identical records through caricaEspansioniTastierePRE30. Each record has zeroed areas and the byte at offset 88 set to 01. The test checks that both keypads report 1. Bytes 0 and 0xFF must still be skipped and not counted.